The list adapter's bind method and the spinner selection listener use opaque parameter names like `n`, `l`, `editText` and `achatIngredientActivity`. That makes it hard to see that these are list positions, row ids and specific fields. Rename them so the code reads clearly, with no change in behaviour.

In ItemListAdapter, onBindViewHolder takes `int n` and uses it to index `items` in both the product case and the default user case. In ItemSelectionListener, onItemSelected takes `int n, long l` and uses `n` to index `activity.unitPrices`. Its constructor takes `achatIngredientActivity` and `editText` and assigns them to `activity` and `priceField`. These names hide what the values mean. The comment in the listener already warns that the lookup depends on the list lining up in order and size, and that is harder to check when the index is called `n`. I'll rename them to `position`, `id`, `activity` and `priceField`, matching the framework's conventional names and the field names.

This is a pure rename. The overrides keep the same signatures, so dispatch is unaffected. In the constructor, parameters named like the fields need the `this.` qualifier, which the assignments already use. Any other case branches in the adapter that index with `n` also need updating, probably in the part between the product and user cases, or the code won't compile. A compile plus the existing behaviour is enough to check this, and no new test is needed.